The topic list test waits for the question list using the page's last loaded URL. The app probably now sends the setStemList script through JavaScript evaluation, not URL loading, so the wait times out. The test should check where the script actually goes, so it keeps confirming that both old-bank questions are shown.

Right now the test calls Host.pageLoaded, then polls shadowOf(webView).getLastLoadedUrl() until it starts with "javascript:setStemList(". It then asserts that this string contains both 旧题库数学题 and 旧题库英语题. The app probably hands the list script to the page through evaluateJavascript now. If so, the last loaded URL stays the page file and the wait never succeeds. The fix is to read getLastEvaluatedJavascript() both in the wait and for the string I assert on. I keep the "javascript:setStemList(" prefix, because the script the app evaluates still seems to carry it.

One edge case matters. Before anything has been evaluated, getLastEvaluatedJavascript() returns null. Calling startsWith on it inside the wait would throw instead of polling again, so I wrap it in String.valueOf. The same switch is needed in every test that reads the stem list: search, wrong-topic tabs, statistics, correcting, relating, BankTab, student book, removed topics and parent paper. Checks on the page URL itself, such as the file:///android_asset asserts, keep using getLastLoadedUrl. The test should pin down that the evaluated script contains both subjects' questions.